On the My Art screen, the small images under the Drawing and Coloring tabs that mark which page is selected are hard to follow in the code. Their fields are named as though they were the main drawing and coloring views, and their visibility is switched with bare numbers 8 and 0. Anyone reading the tab-switching code or the post-delete refresh has to guess what these views are and what the numbers mean. I want the code to state plainly that these are tab indicators and which visibility state each call sets. The screen's behaviour should not change.

Right now MyArtPage keeps two ImageView fields, drawingView and coloringView, bound to R.id.ivDrawing and R.id.ivColoring. They are used in two places. In onActivityResult, when resultCode is -1, the code shows a "Deleted" toast and hides both views with setVisibility(8). It then shows the one that matches viewPager.getCurrentItem() with setVisibility(0) and reloads the matching fragment. The page-change handler does the same hide-both-then-show-one sequence and then refreshes the fragment. An existing comment there already calls these views "indicators", so the names disagree with what they actually do. With names like drawingView, a reader could mistake them for the canvas or the grid.

I am renaming the fields to drawingIndicator and coloringIndicator, and replacing the literals with View.GONE and View.VISIBLE, which hold exactly 8 and 0, so nothing changes at runtime. I am not renaming the layout ids ivDrawing and ivColoring. That would mean editing the XML, and it is not needed to make the Java readable. The fields are package-private, so I still need to check whether any other class in the package reads them, and probably none does. The "Deleted" toast still passes a bare 0 as its duration. That is also a magic number, but it falls outside these indicator views, so I am leaving it for a separate cleanup to keep this one focused.

There is no new logic to test, so the check is that behaviour stays the same. Switching pages should show only the selected tab's indicator. After a successful delete, only the current page's indicator should be visible, and that page's fragment should reload.